The plist parser returns wrong values for ordinary plist files. Keys are matched to string values by their position, so any non-string value (an integer, an array, a nested dict) makes later keys take the wrong string. Strings inside arrays can also be taken as values. Keys in a nested dict are read again by the parent dict, so their values come out more than once. Each key should be read once, with its own value, and broken XML should still give an empty result.

Right now, for every dict that `getElementsByTagName("dict")` returns, the code collects all descendant `key` elements and all descendant `string` elements. It then pairs them by index, looping up to the number of strings. That goes wrong in two ways. An integer or array between keys moves every later pair, and strings inside an array count as values. Because the dict list includes nested dicts and the descendant search goes all the way down, a nested dict's keys are also read during its parent's pass. The comments already admit both problems.

I keep the outer loop over every dict, since that is how nested dicts get their own pass. Inside it I stop searching descendants. I walk the dict's direct child nodes, skip anything not named `key`, and take the key's next sibling, passing over non-element nodes so that whitespace text between key and value is ignored. A key only feeds the `indpak` handling when its value element is a `string`. Integers, arrays and dicts are skipped but no longer shift anything. Each dict's keys are now read only in that dict's own pass. If a key is the last child, the value is null, and the null check has to cover that. The log line also gets a null value in that case, so I need to check that the value getter it calls copes with null.

The old test locked in the position shift by expecting a single "Gujarati", so it has to change. The new test should mix an integer, an array of strings and a nested dict holding its own `indpak`, and expect exactly "Indian" and then "Gujarati": one per dict, in document order, with no duplicate. The check that broken XML returns nothing stays.